The view lookups in LoginActivity's registerControl, and in similar setup methods across other activities, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go while keeping the same fields bound to the same view IDs.

Right now registerControl in LoginActivity assigns six fields, txt_Password_Recover, txt_Register, edt_Password, edt_Email, btn_Login and btn_Skip. Each one gets a hand-written cast such as (TextView) or (EditText) on the findViewById result. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They also leave room for a cast that no longer matches the field type. I'm dropping the casts and leaving every field name and R.id reference exactly as it is. If a layout ID points at a different widget class than the field expects, it still fails at runtime as a ClassCastException, just as before.

This only works if the project's compile SDK exposes the generic findViewById, and that still needs a check in the build configuration. The same cleanup goes into the other activities' registerControl methods. That includes lookups through a toolbar view, which infer the same way. No behaviour changes, so I need no new test. A build and a quick launch of each screen are enough to confirm the views still bind.